The sleep view model no longer builds against the storage class: it calls `instance()` as a function and uses `saveUserInfo`. It must compile again. Refreshing the user must still keep the stored survey state and token. The breathing background value must still come from the stored scroll-video selection.

Right now `MainSleepVm` calls `MMKVConstant.instance()`, but `instance` is a lazy property on the companion, not a function. It also calls `saveUserInfo`, while the other callers are moving to `setUserInfo`. `updateBreatheBlur` calls `getScrollVideoBean()`, which the storage class is only now gaining. It takes an optional `selectType`; with none it returns the last saved bean, or index 0 with `#2b6289`. The companion also offers `getInstance()`, but I'll read the `instance` property directly, as `BaseVipVM` and `CommonEvaluationDialog` do.

The merge logic stays as it is. The fetched user copies `userRewardSurveyState` and `token` from the stored record. If nothing is stored, the survey state becomes null and the token becomes an empty string. I still need to confirm `setUserInfo`'s exact signature. A test should pin down that a refresh keeps the old token and survey state, the empty-token fallback, and that `breatheBgBlur` receives the default bean when nothing is stored.